The named-day delivery sheet no longer fits the reworked view model and calendar state it sits on. The view model's exposed state, the events it sends, the actions it accepts, the day model and the window height categories have all been renamed or reshaped, so the sheet no longer builds. Bring the sheet back in line so it works as before. It should still close once a day has been set and still offer retry on errors. The pending-selection overlay should still show, and the sheet should still pick a height for each screen-height class.

Today the sheet composable collects `viewModel.uiState`, closes when it sees `SheetEvent.Close`, and routes taps and retries through `NamedDayDeliveryUIAction` (`DayTapped` and `Retry`). It draws the pending-selection overlay from `uiState.selectionState` and keys grid items by `day.id`. `getSheetHeight` maps the window height types `ExtraSmall` through `ExtraLarge` to heights from 420 to 580 dp. All of these names have moved. The view model now publishes `state`. Its `setNamedDayDelivery` writes the result into `selectedDay`, going from `UiState.Loading()` to `success(day)`. Actions are now a `CalendarAction` type with `DayTapped` and `Reset`. `CalendarState.Day` now carries `dayOfYear`, `text`, `type` and `deliveryId` and no longer has an `id`.

The aim is to adapt the sheet without changing its behaviour, not to redesign it. So I rename at each call site and leave the structure alone: the two `AsyncUI` layers, the `LaunchedEffect` keyed on the view model, and the clickable gated on `CalendarState.Type.AVAILABLE`. Both retry callbacks become `CalendarAction.Reset`. That includes the one on the calendar's `AsyncUI` and the one on the overlay. I need to make sure the view model handles `Reset` the way `Retry` was handled, by re-running whichever load failed. The overlay's `AsyncUI` now takes `uiState.selectedDay`. That field is what goes to Loading while the date is being set, so it still covers the calendar during that time.

The closing event is the part I want to be careful with. The sheet should close once a day is set, and in the new event set that signal appears to be `SheetEvent.Initial`. I'll update the comment to say so, because the name alone doesn't make it obvious. I still need to confirm in the view model that `Initial` is sent only after a successful selection and not, say, on creation. If it fired at creation, the sheet would close the moment it opened.

For the grid key, `LazyVerticalGrid` rejects duplicate keys. The only field on the new `Day` that can serve as an id is `dayOfYear`. Within one page it should be unique even counting cells that spill into neighbouring months, because those come from adjacent months with distinct day numbers. Still, a page that straddles the new year deserves a look. A January page that shows late-December days takes high numbers, and a December page that shows early-January days takes low numbers. Neither should collide with the month's own days, but I'd want the calendar builder's output checked once. The header items keep default index keys.

The height mapping has no `else` branch, so the compiler forces a value for every case of the new type: `Medium`, `Expanded`, `Compact`, `ExtraLarge` and `Large`. These names don't read as an obvious size order. I'll keep the 420–580 dp ladder and list the cases in ascending order of screen height as `rememberWindowInfo` defines them, with a comment saying that. Before settling, I need to check that ordering against `rememberWindowInfo` itself. If I get it wrong, short screens get tall sheets, and the compiler won't catch it.

For tests, a UI test should check that tapping an available day sends `DayTapped` with that day, and that an unavailable day sends nothing. Triggering retry on an error state should send `Reset`. The sheet should call `onClose` when `Initial` is sent and ignore other events. The overlay should appear while `selectedDay` is Loading. A small check on `getSheetHeight` for each height type would catch a mis-ordered mapping.